The topic list adapter casts entries from its list to Topic even though the list already holds Topic objects, so the casts are redundant and the IDE flags them. Please tidy this up so the code is cleaner, without changing how deleting or displaying topics behaves.

In the adapter, two places pull a Topic out of strList with an explicit (Topic) cast. One is the delete handler, which fetches the entry at mDelPosition, calls deleteTopic and then closes the swipe layout. The other is the view-filling code, which fetches the entry at position and sets the title and date text. The casts only make sense if strList is a raw or Object list. I believe it is declared with Topic as its element type, since that is the only way dropping the casts compiles cleanly, but I'll confirm the declaration. If it is typed, the casts are pure noise and produce redundant-cast warnings.

I'm removing just the casts and leaving the surrounding logic alone. The early return before the delete lookup, the immediate swipeLayout.close(), and the date truncation stay as they are. Runtime behavior is identical, so no new test is needed. The check that matters is that the project still compiles and the list still shows and deletes topics.